The loginFlow and sharedConfig feature modules get loaded into Koin in a different way from the other modules in the same setup block. Because of that, they can miss whatever handling the common ConfigEntry registration path gives, including eager instance creation. They should be registered the same way as the rest, so behavior stays consistent across features.

In this dispatch case the registry modules and NavigationFeatures.guards go through config.ConfigEntry.modules(...) before reaching koinApplication.modules. NavigationFeatures.loginFlow and SharedConfig.config skip that. Their raw .module field is handed straight to Koin, so any bookkeeping ConfigEntry.modules does is probably missed for those two. A companion edit in the Koin startup path now calls config.ConfigEntry.createEagerInstances(koin) after koinApplication.createEagerInstances(). That probably relies on every feature having been registered through ConfigEntry, and these two would otherwise be left out.

Rather than adding a single-item overload, I wrap each one in java.util.List.of(...) and pass it to the existing ConfigEntry.modules, which already takes a list. The checkNotNullParameter calls stay as they are. Other call sites that still pass .module directly need a look. A test should start Koin with this configuration and assert that eager instances from loginFlow and sharedConfig are created just like those of registry modules.